The micro-loan cancel-order page (MicroLoanChedan) still refers to placeholder types in the `unnamed` package for its container callback and its error/tip responses. The sibling trading pages already use the real framework types for these. This page should use the same types so it builds against the current framework and keeps showing tips and expired-session messages as before.

MicroLoanChedan extends WeiTuoColumnDragableTable and implements ComponentContainerCallback. It overrides handleTipsMessage(ErrorResponse), reads the title with getTitle() and the body with getContent(). When the title matches the expire_session string, it posts a ChedanSessionExpiredTask. Pages such as JhlcAppointmentWithdrawals and YhlcContractSign now use StuffTextStruct and implement ComponentContainer. The base class's handleTipsMessage probably now takes StuffTextStruct too. If so, this override no longer matches it, and the class won't compile.

The fix is a straight type swap: implement ComponentContainer, take StuffTextStruct, and call getCaption() where getTitle() was used. I keep the expired-session check and the rest of the logic as they are. Some things still need a check. ChedanSessionExpiredTask and ChedanShowDialogTask get resobj passed to them, so their constructors have to accept StuffTextStruct. getContent() has to exist with the same meaning on the new type. Nothing else changes, so a test should confirm two things: a tip whose caption equals the expire_session string still triggers the session-expired path, and any other caption still shows the normal dialog.